When staff are selected by group, every selected member comes out with the same department list. That list grows to hold the parent department of every member added so far. Each member should carry only its own parent department, so the data passed on is correct.

In the branch where `lastDepartment` is false, and in the later else branch, the loop builds a new `BSMemberModel` and `DeptRolesBean` for each item in `modelList`. It then adds the bean to `deptRoles`, which is a single list created once outside the loop. Every member is handed that same list object. So all members share one reference, and that list ends up holding one entry per member processed. The comment in the first branch even describes this shared-list behaviour.

The simplest fix is to create a new `ArrayList` for `deptRoles` right before adding to it, in both places. Each member then gets a list with exactly its parent department. I could instead declare a local list inside each block. Reassigning the existing variable keeps the change small and leaves the code that follows unchanged. I'll rewrite the comment to match. A test should select several staff from different parents and check that each member's dept roles has size one, with that member's own parent id and name.